When the event feedback screen is rebuilt by the framework (e.g. after rotation or process restoration), submitting feedback crashes. The crash happens because the parent page is missing on that path. The confirmation message should still show a sensible page title followed by "submitted" instead of crashing.

The doc comment on newInstance says listener and parentPage are set only there, never in the framework's no-arg path. So when the system recreates EventFeedbackFragment through that path, parentPage stays null. showFeedbackSubmitted then calls parentPage.getTitle() to build tvSubmitMsg, which throws a NullPointerException right after a successful submit. I could try to persist the page through arguments, but Page is probably not parcelable and listener is not anyway. A smaller fix is a fallback. When parentPage is null, I take the title from CommonUtils.getEventPage("page_feedback"), which is the event's own feedback page. Otherwise the existing title is kept.

I still need to check that getEventPage can return null for "page_feedback". If it can, the fallback itself would throw, so that needs a look. The doc comment should now describe this fallback rather than require a non-null parentPage. A test should recreate the fragment through the no-arg constructor, trigger showFeedbackSubmitted, and assert that the message is the feedback page title plus the submitted string. It should also assert that the normal path still uses parentPage's title.